In onSaveButtonClicked of ScheduleDepartureTimeViewModel, the two calendar-day lists are called list and list2. Because of this, it is hard to tell which list is the saved schedule and which is the user's edit when the code works out what to delete and what to add. The names should make that direction obvious, so future edits don't mix up the arguments. Behaviour must stay exactly the same.

The save handler builds two lists. The first comes from departureTimesScheduleUseCase's frequency, time and cabin temperature, or is empty if there is no use case. The second comes from the current frequency, timeValue and cabinTemperature fields. It then calls createCalenderDiffList twice with the arguments in opposite order. One result goes to removeDeleteListFromResponse and the other to addListToResponse. With names like list and list2, the only way to tell the two calls apart is the argument order, which is easy to swap by accident. I'll rename them to originalCalendarDays and updatedCalendarDays. That makes it readable as "original minus updated gets removed, updated minus original gets added."

This is only a rename. Every argument keeps its position, the null check on the use case stays, and the request built from modifiedCalendarDaysList is untouched. The related view models are getting the same kind of cleanup, with names like simDataList, throwable and linkType replacing placeholders, so this fits with them. A test should check that saving with no use case adds every updated day and removes none. It should also check that when days are changed, the old days end up in the delete path and the new days in the add path.